In the card spin animation in CardMemoryFragment10, the repeat count is the bare literal -1. The comment has to explain that this means "forever". The code should state the infinite repeat in its own terms, so readers don't need to know Android's magic value. Behaviour must not change.

When a card spins, the code builds a RotateAnimation from 0 to -360 around its centre. It gives it a random duration of 700 to 999 ms and a random start offset of 1200 to 1699 ms, sets RESTART mode with a LinearInterpolator, and calls setRepeatCount(-1). The -1 is Android's value for endless repetition, but the call alone doesn't say so. That is why the comment carries a "(-1)" note to explain it.

I'll pass Animation.INFINITE instead. It is the framework constant for this meaning, and the same class already supplies Animation.RESTART and Animation.RELATIVE_TO_SELF here. The value is identical, so the cards still spin without end and stay out of step. I'll also drop the now-redundant "(-1)" from the comment and reflow its lines. No other code depends on this. A test, if any, would only check that the repeat count still equals Animation.INFINITE.